The coroutine classes in this module implement a raw Function2. NovelTabVisibilityUpdate also throws an opaque K.h_2 when it meets an unexpected tab ordinal. The failure should be a clear, standard Kotlin exception, and the classes should declare their function type explicitly so the code reads and compiles cleanly.

NovelTabVisibilityUpdate is a SuspendLambda that marks one tab's state as visible. It switches on the tab, and its default branch throws `new K.h_2(0)`. What that class is, and what the 0 means, is unclear. Anyone reading a crash report would not know this is an exhaustiveness failure. The right exception for a when-branch that ran out of cases is kotlin.NoWhenBranchMatchedException, so I use that. I keep the comment saying a new constant needs its own case.

The class also implements raw `Function2`. I give it explicit `Function2<Object, Object, Object>` type arguments, the erased shape SuspendLambda's invoke already uses. Its sibling coroutines (SearchSuggestionFill, ObserveStateCoroutine, ChapterLoadCoroutine and others) get the same treatment. ViewAttachEffect gets a related cleanup: its unclear `G1.b.y(obj)` call becomes ResultKt.throwOnFailure. Behaviour for every known tab stays the same. A test should check that an unmapped ordinal raises NoWhenBranchMatchedException.